In the POD-sending code of DeliveryRepository, the lambdas passed to enqueueSendPod assign the media data source call to a temporary Single<Response<Void>> and then return it at once. This adds noise and repeats a type the compiler already knows. The lambdas should read as a direct return, with no change in behaviour.

Right now both sendUnscheduledPOD and sendPod wrap their API call in a lambda that stores the result in a local apiCall variable, then returns it after a blank line. Nothing else uses the variable, and the explicit Single<Response<Void>> type only repeats what the lambda's return type already implies. I want each lambda to return component.mediaDataSource().sendUnscheduledPOD(...) or sendPOD(...) directly. I'm keeping the block-bodied lambda with an explicit return rather than converting to an expression lambda so the formatting matches the surrounding code. The arguments stay exactly as they are: date, storeId, packages, signatureUri and pictureFile.getPath() for the unscheduled call, and slip.getSlip().getIdTMS(), date, signatureUri and pictureFile.getPath() for the slip call.

The call order and the values passed to enqueueSendPod, signatureUri and pictureFile, are unchanged. Behaviour should be identical. Existing tests on sendPod and the unscheduled path should pass unchanged, and a test could check that the data source receives those same arguments. The Response import may now be unused here and needs a check.